Saving options on the vine options page misbehaves in two ways. If the safety stock purchase default value is something that is not an integer, such as "abc", the request fails with an exception instead of showing a message. The creation day check also lets 0 through, even though its message says only days 1 to 31 are allowed. Both cases should give the user a clear message and not save the value.

Right now, when `code` matches the `PurSafetyRateDefault` key, the handler calls `Integer.parseInt` on the value, or on "0" when the value is empty. Any non-integer text throws a `NumberFormatException` that nothing catches, so the user gets an error instead of the usual `jspPage.setMessage` feedback. The fix that matches this method is to wrap only that parse in a try/catch. On `NumberFormatException` it sets a message saying the value must be an integer and returns `jspPage`, the same way the existing "greater than 100" branch does. An empty entry still counts as 0, and values over 100 are still rejected.

For the creation day, `Utils.isNumeric` already runs first, but the range check accepts 0 while the message reads "创建日只能为1-31号". I am changing the lower bound to 1 so the check matches the message, and updating the comment to say 1 to 31. Tests should check that "abc" gives the integer message, that "" saves as 0, that "120" is rejected, that a creation day of "0" is rejected, and that "1" and "31" are accepted.